The Javadoc in the doctor order tests begins with labels such as J34, J35, J42 and J45. It opens that way on the class and on several test methods. These codes mean nothing to someone reading the test on its own, and nothing in the file explains them. The comments already say in plain words what each test checks, so the prefixes only add noise and may drift out of date. Please drop these labels so each comment simply describes the behaviour under test. Other test files that use the same labels should be treated the same way.

The class comment on DoctorOrderTest starts with "J34, J35, J42 and J45:". Five test methods start their Javadoc with one of those codes. They are doctorSavesARemarkAndConfirmsTheRegistration, doctorConfirmsTheVisitDateThroughThePicker, doctorSeesRecordsAndReplacesTheConfirmationPicture, the home-visit grab test and overseasExpertGrabsAnOverseasOrderAndChatsWithThePatient. The codes probably point to some external list of scenarios, but nothing in the code defines them. A reader gets no help from them, and the sentence after each label already states the scenario completely.

The fix is purely editorial. I strip the "Jnn:" prefix and start each sentence with a capital letter, so every comment still reads as a full statement. I considered replacing the codes with a short explanation of what they mean. That would keep a dependency on something outside the repository, and the method names plus the prose already identify each scenario, so I drop them outright.

In the class comment, removing the label leaves the sentence starting at "The doctor's detail screens…", and the rest of it is left alone. The multi-line Javadoc on the home-visit test keeps its wrapped second line as it is. No test logic changes: no assertions, setup calls like registrationInService or login, or annotations. That means there is no new behaviour for a test to pin down, and the existing tests should still pass. What still needs checking is whether other test classes in the project carry the same J-prefixed comments, so the cleanup is consistent across the suite. I also want to make sure no comment was left starting with a lowercase word after its prefix is removed.